Logging in the web-view activity goes through an outside logging package, while other screens use their own assorted loggers. We want this screen to log through the app's own shared logger like the rest of the app, so that log output is consistent and handled in one place.

CusWebViewActivity imports Logger from logging.core and calls Logger.print in two places. One is the loop that prints each piece of the split share params. The other is the catch block around the PAY_GET response parsing. The same cleanup is probably under way in other activities, which today import loggers from several unrelated packages (logging.core, logging.debug, app.log, log.util, log.print). I want this file to use com.nordetra.fsapplication.util.Logger instead. The simplest route is to swap the import and keep the Logger name, so only the method name changes.

The shared logger needs a method for each call. Elsewhere in this cleanup, info and error are both used, so I map print to Logger.info. The PAY_GET failure arguably fits error better. I keep it at info because it was a plain print before, and I don't want to change its level in this pass.

The nearby Log.d call for the PAY_GET error message stays as it is. I should still search the file for any other Logger.print calls so none is missed and the file compiles. No behaviour changes beyond where the messages go. A quick check that both messages still show up is enough.